On the maintenance reminder screen, and on the other paged lists, pulling to refresh while a load-more request is still in flight can corrupt the list. When the older load-more reply arrives after the refresh has started, it is still applied. It can append old rows, flip the load-more footer into a failed or finished state, stop the refresh spinner early, or show an error toast for a request nobody cares about anymore. Replies for a page that has since been superseded by a refresh should be dropped without any visible effect, so the list reflects only the refresh.

Both fetch methods in this activity, getRemind and the bind-reminder one, send currentPage as pageNum. Their subscribers then act unconditionally on whatever comes back. onNext calls loadMoreComplete on mAdapter or mBindAdapter, stops SwipeRefreshLayout and processes the payload. onError toasts, stops the spinner and, when isRefresh is false, runs the load-more failure path. A refresh probably resets currentPage and flips isRefresh, but the pending load-more subscriber reads those shared fields at delivery time, not at request time. So a late page-N reply gets treated as if it belonged to the current state.

The smallest consistent fix is to capture the page number into a final local when the request is built. At the top of both onNext and onError, I return early if it no longer equals currentPage. A stale reply then touches nothing: no toast, no spinner change, no adapter state, no page rollback. Skipping the rollback is correct, because the refresh has already reset the page. I could instead keep the subscription and dispose it on refresh, or add a generation counter. Either would need a new field per screen plus wiring into every refresh path. The page comparison needs nothing beyond what each screen already has. The same guard goes into the sibling list screens, the dialog and the fragment that share this pattern.

The guard only tells requests apart by page number. So it covers the case here, a load-more superseded by a refresh, and not two overlapping requests for the same page. A test should start a page-2 load for each adapter and trigger a refresh before it returns. Delivering the page-2 success must leave only page-1 rows and the footer untouched. Delivering a page-2 error must produce no toast and no load-more failure. A normal, unsuperseded reply must behave exactly as before.